The JS bridge callback interface has method names that do not match what they do. Picking a contact arrives as onPageReady, dialing as onLoadResult, opening a chat as onOpenTitledUrl, sending an SMS as onOpenUrl, opening a VR page as onShare, and sharing a WeChat mini program as onPay. The onPay doc even describes payment fields. Anyone wiring or reading the web bridge is misled about which action fires and what each argument means. Callback and parameter names should describe the real action and data, with behaviour unchanged.

Today the bridge methods in WebEventHandler parse the JS payload and forward it through getCallback() under names unrelated to the action. The contact lookup branch calls onLoadResult(mobile) when a phone number is present, and onOpenTitledUrl(memberNoGm, memberNo, noWx) otherwise. pickContact calls onPageReady(). The VR share entity goes to onShare, the SMS entity to onOpenUrl, and the mini-program share to onPay. The interface's parameter names are wrong too: onPay is typed (oid, price, product, openid) while it actually receives title, detail, wxSmallId and url. The implementing activities have drifted into their own naming, such as url/pkg in one and shareImage/shareIcon in the other. That makes argument order easy to get wrong.

I want a pure rename. JsBridgeCallback gets onPickContact, onDial, onOpenChat, onSendSms, onOpenVrPage and onShareMiniProgram, with parameters named after the entity fields passed in. The misleading payment doc is replaced by one that describes the mini-program share. I considered adding new methods alongside the old ones or a deprecation step. The interface is internal and every implementer is in the project, so a single rename is cleaner and the compiler flags every site I miss.

Call order stays exactly as now in WebEventHandler and in the sibling WebJsHandler, which must change in step. Null checks and toasts are untouched. In both activities I rename the overrides and their parameters and keep each value in the same slot. For example, the mini-program share still uses its third argument as the id and its fourth as the path. onSharePoster's parameters are relabelled as well. Any other JsBridgeCallback implementers still need a look. A test should confirm that each bridge entry point calls the matching callback with arguments in entity-field order, and that empty mobile still shows the toast and does not dial.